The SDK's Java and Kotlin sources reach string, color and array resources through wrapper holders (CueStrings, ColorResources, AppResources) rather than the generated resource class. Some calls also use names that are unclear or don't match the real API. Sources should use the standard R references and the real method names so the module builds cleanly and stays readable.

The job service takes its fallback API key from getString(CueStrings.cue_client_api_key). This happens in resolveApiKey when the job has no extras bundle, and also when the bundle lacks ARG_CUE_API_KEY. After the theme fetch, the service calls CueDataNotifier.Companion.notifyDataUpdated. The change is a consistency cleanup, not a behaviour change. I'll swap CueStrings for R.string and import com.selrodor.live.R instead of CueStrings. The notifier call becomes CueDataNotifier.companion.notifyNewCueData, which is probably the name the notifier actually exposes. I need to confirm that on the notifier class before relying on it.

The same swap has to happen everywhere the holders are used. ApiKeyStore, MqttRepository, TriviaPrizeUtils and DemoTriggerRepository move to R.string. CueContentBuilder moves to R.string, R.color and R.array. In MqttRepository, the unclear single-letter option calls become setAutomaticReconnect, setCleanSession and setBufferEnabled. I'll search the project for any remaining holder references. The key resolution order must not change: an extra wins when present, otherwise the resource default. A test should pin down both resolveApiKey fallback paths.